The bag animation view no longer matches the binding it is built on. It refers to image properties and an update listener that the binding and core code do not provide. The inflater passes constructor arguments by names that do not fit, and one view ID contains an unexpected character. The view needs to compile again and show the bag plus its ten items. Each item should keep its own X/Y offset and the existing drop, overshoot and scale behaviour. This matters because the screen that hosts the bag animation cannot be built or shown until this is fixed.

Today BagView fills three parallel lists in init: images, translationsX and translationsY. It adds ten item images, and each one is paired with its own pair of dimension resources. animateBagsIn reads the bag image's y and adds R.dimen.bag_handle_height to get the handle bottom. It then drops each item to that point minus its own Y translation, with an OvershootInterpolator and a staggered random start delay. animateImageIn moves the bag above the view and animates it back over 400 ms. applyScale stretches only the bag, and only when the scale is at least 1. All of this reaches the views through viewBinding, which is built from ViewBagBindingInflater.

The code has drifted apart. BagView asks the binding for tossd, ornj, eppl2 and imageViewBag, and it attaches ImagesDropUpdateListener. ViewBagBindingInflater builds ImageGridBinding with named arguments like imageViewBag and imageViewEppl. One of those names, and the R.id it reads, contains an odd non-Latin character, and it is unclear why. The ImageGridBinding constructor probably takes a root followed by eleven ImageViews named imageView and imageView1 through imageView10. The listener the core code offers is probably BagAnimationListener. So the first fix is in the inflater. It should pass the root and the eleven views by position, and it should read the plain R.id.imageViewTossd. The layout XML still needs a look to confirm that ID really exists with plain characters. If it does not, requireView throws when the binding is built.

I could instead rename ImageGridBinding's properties to the friendly names BagView already uses. But that binding type is probably shared or generated in a fixed shape. The neighbouring ChargesCancelledView is also being moved onto an inflater object, with property names that follow the binding and not its own labels. So I adapt BagView to the binding and leave the binding alone. The cost of positional arguments is that correctness depends entirely on order. With the inflater's order, the mapping comes out as bag→imageView, eppl→1, eppl2→2, jah→3, malk→4, ornj→5, ornj1→6, ornj2→7, ornjjoos→8, smellwater→9 and tossd→10.

That mapping is where the real risk is. The lists are parallel, so swapping two indices in init would still compile. It would silently give an item another item's translation dimens, and the drop targets would look subtly wrong. I keep the add order and the dimen pairs exactly as they are, and I only swap which binding property is read. The bag has to be imageView everywhere it appears: the handle-bottom base in animateBagsIn, the slide in animateImageIn, and the X/Y scaling in applyScale.

I also pass attachToRoot = true to the viewBinding delegate. BagView is the FrameLayout that should host these images. If they are inflated without being attached, the images exist but never join the view tree. Their y values would then stay meaningless and nothing would be drawn. The inflater casts its root to FrameLayout and looks up every ID under it. When the views are attached to BagView, that lookup should still succeed, but I want to verify it against the inflater's actual return path.

A test should inflate BagView and assert three things. Building the binding does not throw. BagView ends up with the inflated children attached. Each of the ten images in order carries the R.id expected for its slot, from imageViewTossd first down to imageViewOrnj2 last. A second check should call applyScale with a value below 1 and confirm the bag's scale is unchanged. It should then call it with a value at or above 1 and check scaleX equals the scale and scaleY equals scale − (scale − 1)/scale. Finally, starting animateBagsIn should attach the new update listener without error.